The Volley error callbacks in MessageItemHolder still use the placeholder parameter name `arg0`. Several listeners are affected: upload and download of files, images, avatars and voice clips. The name says nothing about what the value is, and the one place that actually logs it reads as `LogUtils.e(arg0)`. Neighbouring classes are getting the same cleanup, so these leftovers stand out. The callbacks should name the parameter for what it holds. Behaviour must stay exactly as it is, since this is a readability fix only.

Every `onErrorResponse(VolleyError arg0)` override in this file takes the Volley failure under a meaningless name. Most of them never read it. They remove the in-flight protocol from the adapter, update the status text to `send_failed` or `download_failed`, swap in an error drawable, attach a retry listener, or reset the voice width using a duration of -1. The one listener that stores an `imageName` is the only place that uses the value: it calls `adapter.remove(imageName)` and then logs the error. The placeholder is harmless to the compiler but makes each callback read worse than it needs to. Matching cleanups elsewhere, such as `onClick(View v)` and `toggle(boolean active)`, suggest the goal is consistent, descriptive parameter names across the codebase.

I'm renaming the parameter to `error` in each override and updating the single reference in the logging call. In Java, a parameter name is not part of the method signature, so the overrides still match Volley's `Response.ErrorListener` and no callers change. I considered adding more, for example logging the error in the listeners that currently ignore it. That would change behaviour and log output, so it belongs in a separate decision. I'm keeping this purely to names.

The main risk is missing a use site. If any body still referred to `arg0` after the rename, it would fail to compile, so the compiler catches that. Looking further, I should grep the file for `arg0` to make sure no other listener, such as an `onResponse` or a click handler, keeps the placeholder. No new test is needed. The existing build and any current tests of the upload and download error paths should behave identically afterward.